When a user comes back from the app settings screen after enabling a permission that was denied, that permission leaves the denied set but is never recorded as granted. Callers then get an incomplete granted list and may wrongly treat the permission as missing.

In onResume, after the positive dialog button has sent the user to app settings, the code collects the permissions now authorized into authList. It removes them from mPb.deniedPermissions, logs the remaining denied count and calls doNext. Nothing moves authList into mPb.grandPermissions. A permission the user turned on in settings therefore belongs to neither set, and whatever doNext reports downstream probably lacks it. The fix is to add authList to grandPermissions right after removing it from deniedPermissions, so the two sets stay complementary. I also update the Javadoc to say that CAMERA joins the granted set.

One edge case still needs a look. If grandPermissions is a list rather than a set, a permission already in it could be added twice. A test should simulate denied {CAMERA, MIC}, grant CAMERA in settings, return, and assert that denied is {MIC} and that granted contains CAMERA.